EventActivity still extends an unclear base class `j` and sets up its toolbar through opaque calls `A(...)` and `w().m(false)`. Its connectivity check goes through `Connectivity` from the shared util package. The other activities are being moved onto the standard support Activity base and the shared app utilities. EventActivity should match them, so the screen reads plainly and stays consistent with the rest of the app.

EventActivity currently extends `b.b.k.j`. It installs the toolbar with `A(mtoolbar)` and hides the default title with `w().m(false)`. Nothing in the names says what these calls do. Their role is clear only from the custom `toolbar_title_Event` TextView set to "Calander" right after. I'm switching the class to extend `AppCompatActivity` and spelling the calls out as `setSupportActionBar(mtoolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That is the same pattern used in CameraActivity, FeedbackActivity, AboutUsActivity, TaskDetails and TaslList.

The online check moves from `Connectivity.isOnline(this)` to `BitmapScaler.isNetworkAvailable(this)` in `app.util`, the same helper CameraActivity, FeedbackActivity, DemandOxygenActivity and TaslList import. The existing comment still holds: offline, nothing is requested and the calendar stays empty. I need to confirm that both checks answer the same question, so the gate on `LoadEventsTask` doesn't change. The `c.c.a.e_2` import still needs a look, and I'm leaving it alone here.

A test should check three things. The toolbar becomes the support action bar. The default title is hidden so only "Calander" shows. `LoadEventsTask` runs only when a network is available.